The dependency-injection code still refers to a project-local provider type, InstanceProvider, in some places, while other places use ao.a_2. Provider references should all use the standard javax.inject.Provider, so the graph has one consistent provider interface and callers can pass standard providers without adapting them.

In HiltViewModelFactory, the view-model creation path builds a map from the component on every call, looks up the entry for cls.getName(), and casts it to InstanceProvider. A class with no entry yields a null provider and ends in the exception that follows. The use-case factories take InstanceProvider or a_2 in their create methods and wrap each argument with d_2.a, because their constructors accept only Provider2. Hilt_Application also holds the preferences provider as ao.a_2. Since these types disagree with the standard interface, the map entries and factory arguments are not typed the way the rest of the injection code probably expects.

I will switch the import and the cast here to javax.inject.Provider and keep the null handling and the callback lookup as they are. The factories and Hilt_Application need the same change, and the Provider2 imports move to inject.Provider2. The d_2.a wrapping can stay for now, because the constructors still want Provider2. The remaining references to InstanceProvider and a_2 elsewhere still need a look. A test should confirm that a registered view model is created through the map, and that an unknown class still throws.